The key-driven emulator tests repeat the same setup and the same key sequences in every class. Each test class declares its own temporary home folder and its own cleanup that closes all phones. Each test that needs a running game re-types the presses from the game menu through the new-game menu and past the intro. The name-board entry, losing turns, and clearing menu messages are all copied too, and the menu tests borrow a spin helper from the play tests. This makes the tests long, and a change to the menus has to be fixed in many places. The menu tests should read as short scenarios built on shared steps.

Today MenusTest carries its own JUnit plumbing: a TemporaryFolder rule named home and an @After method that calls Phone.closeAll(). PlayTest and LanguageTest carry the same plumbing. On top of that, nearly every MenusTest method starts by hand. It calls Phone.player, presses Select, waits for menu 3, presses Select, waits for game state 0 and presses Select again. Several tests then loop five times over PlayTest.spin(phone, '5', '2') to lose turns. They also spin a while loop on gameCanvas.menu.messageShown to press Select until the messages are gone. The test after the demo or restart path spells out the whole name-board sequence before starting a new game.

The cause is simply that nothing shared exists for these steps, so each test re-encodes the menu layout. The cross-class call into PlayTest.spin is a symptom. MenusTest depends on a static helper that lives in another test class only because PlayTest happened to need it first. I want the duplication gone so that a change to the menu order, or to the number of presses on the name board, is made once.

I see two options. One is a utilities class of static methods that take a Phone. The other is to put the steps on Phone itself as instance methods, which is what the existing press, menu and game calls already are. I go with Phone, because the tests already read as phone.press(...) and phone.menu(...). Steps like phone.spin, phone.loseTurns(5), phone.dismiss(), phone.enterName() and phone.newGame(0) continue that style. A static Phone.playing(home, opponents, jadLines) covers the common "new player, fresh game" start. For the rule and the cleanup, a small PhoneTest base class that the test classes extend holds the home folder and the closeAll call in one place. That is simpler than a custom rule, and the tests keep referring to home.getRoot() unchanged.

There are a few edge cases. newGame takes the opponents index and presses Down that many times, so 0 gives exactly the old Select, menu 3, Select, game 0, Select sequence the tests used. spin starts by waiting for game state 2, so a single phone.spin('5', '2') after playing should behave like the old PlayTest.spin call. enterName is not quite the same keys as the inline sequence in the restart test. The old keys were Select, Down three times, Right, Select, while enterName presses Select, Right, Select before the Downs, which by its comment enters A and B. So the name that test records changes, and I need to check that nothing in MenusTest asserts on the one-letter name. dismiss keeps the same loop condition, so tests that end on an empty message queue still work.

Beyond MenusTest, PlayTest has to lose its own rule, its cleanup, and its static playToTheEnd and spin helpers. It should call phone.playToTheEnd() and phone.spin instead. LanguageTest also drops its plumbing, and its name-board and new-game steps become enterName and newGame(0). Phone.player itself should reuse enterName rather than keep a second copy of those presses. Any other test class that still references PlayTest.spin needs a look so that it compiles.

No new test is needed for this. The point is that the existing scenarios keep passing with the same assertions: the stats and ribbon views after five lost turns, the options flow, the paused game after an interruption, and the empty save slot after a restart. The helpers themselves carry the expectations through their game and menu waits. So a broken step should still fail at the state it expected, not silently press on.